Two goods-list bugs need fixing. In the retail, shop, declaration and normal-retail areas, firing a second load-more before the first reply arrives throws away the earlier page. In the secondary-consumption screen, the high-to-low value and PV arrows sort ascending. Both lists should show what the user asked for.

Each goods screen stamps every request with `++goodsRequest` and drops any reply whose stamp is not the latest. That was meant to keep a late reply for an old tab, sort, category or search out of a new list. It also catches load-more: two quick scrolls to the bottom send page 2 and page 3, and page 2's reply is dropped because page 3 bumped the counter. A new list always starts at page 1, so I bump the counter only when p (or `page`) is 1. Later pages reuse the current stamp, so every page of the current list is accepted while replies for an earlier list are still dropped. This means one ternary in `readOnlineGoods`, the search call, both `getShopGoods` methods and the normal-retail request, plus updated comments on the counters. A test should fire two load-mores before any reply and check that the page-2 goods still appear.

In SecondaryConsumptionActivity, status 2 shows the high-to-low arrow but sends sorty 2, and status 3 shows the low-to-high arrow but sends sorty 3. Judging from the existing comments, 2 means ascending and 3 descending, so I swap the two values for both value and PV and fix the comments. The test taps `tv_shop_value` twice, checks that `ll_value_hightolow` is visible, and checks the order that comes back.